The background tasks' doInBackground methods take their varargs under placeholder names like arg0, which says nothing about what is passed in. In the bookmark multi-builder these are content URI strings. The parameter should be named for what it holds, so callers and readers understand the input without tracing the code.

In DraroRexVBookmarkMultiBuilder, doInBackground takes String... arg0. It reads arg0.length to bound the loop and hands each arg0[i] to doQuery. The strings are URIs to query, but the name arg0 hides that. The comment after the query already talks about "the remaining URIs", so naming the parameter uris makes the code match its own comment. The calendar multi-builder is getting the same name, and it makes sense for the two builders to read alike.

This is a pure rename. I touch only the parameter declaration and its two uses: the length read into count and the indexed access passed to doQuery. Cancellation checks, the -1 termination path and the loop bounds stay as they are. Because it is an override, the signature's types stay untouched. Behaviour does not change, so a test only needs to confirm the class still compiles and the existing results stay the same.